The point event repository no longer matches the models it maps between. The domain point event, the cached list wrapper, the offer records and the store and source helpers have all been reshaped: some fields are renamed, some flags are now function calls, and the list wrapper needs more information. Offers also lose their bucket type when they are cached and read back, so the UI cannot tell which bucket an offer belongs to after a reload. The repository should build and map every field faithfully again, including the offer's bucket type.

Today the repository turns point event DTOs into domain objects, turns those into Realm records for caching, and reads Realm records back into DTOs. It assumes the old model shapes. It reads `isAssigned`, `isFuel` and `isPcExpress` as properties. It builds the domain event with `store`, `isPointsInquiryAllowed`, `isShowIdentityInfo`, `isManualPurchase`, `storeFormattedId` and `totalPointsValue`. It creates `PointEventList` with only an offset, a more-results flag and the events. For offers, the Realm record has no bucket type, and the mapping back passes `id` as the last positional argument. Since the models now use other names and signatures, none of this matches any more.

The fix is to follow the models rather than add adapters. The source and store checks become calls: `isAssigned()`, `isFuel()` and `isPcExpress()`. The domain event now takes `storeBanner`, `pointsInquiryAllowed`, `showIdentityInfo`, `isPurchase`, `paddedStoreId` and `totalRedeemed`. I keep the local names `isManualPurchase`, `storeFormattedId` and `totalPointsValue` and pass them to the new parameters, so the meaning stays the same. The purchase rule stays as it is: a PURCHASE that has an assigned source, a fuel store or a PC Express store. The zero-padding comment and its toInt caveat still apply. In both Realm mappings the inquiry and identity flags drop the `is` prefix on the Realm side, so those reads and writes change to match.

The list wrapper is the riskiest part. It now takes an `id`, a `cacheProperties` value and `moreResultsAvailable`. I give it a fixed id of "point_event_list" so that it is a single cached record, probably overwritten on each save, and I pass null for cache properties. The old code passed `currentOffset` as `nextOffset`. The value now comes from a `nextOffset` in scope, so the function's parameters probably need renaming to `nextOffset` and `moreResultsAvailable`, and every caller has to be checked. Storing the current offset as the next one would make paging fetch the same page again, so this change must be deliberate. Whether null cache properties is acceptable, or whether something downstream expects a value, still needs a look.

For offers, the Realm record now takes a `bucketType` copied from `offerDto.bucketType`. The positional constructor call that maps back puts `bucketType` where `id` used to be. Because that call is positional, I need to check the DTO constructor's real parameter order, and decide whether the DTO still carries an id at all. A mismatch in order would compile but put values in the wrong fields if the types line up.

Tests should cover a full DTO to Realm to DTO round trip that keeps `bucketType`, `pointsInquiryAllowed` and `showIdentityInfo`. They should check that `isPurchase` is true for each of the three purchase conditions and false for a purchase with none of them. They should check the padded store id for a short id and for an id longer than seven digits. Finally, they should check that the cached list stores the next offset and the more-results flag it was given, under the fixed id.